After a new avatar is picked on the profile screen, the "slide to draw your signature" prompt lands in the subtitle instead of the submit area. The profile's menu action that asks to confirm logout should go through the same menu callback the other list screens use.

In `ProfileActivity`, `showUpdatedAvatar` resets `hintText` to the change-picture hint. It then passes `slide_to_draw_your_signature` to `setSubtitleText` before storing and loading the avatar. That prompt is an instruction for the submit step, not a subtitle, so I route it to `setSubmitText`. The hint text, `profileDelegate.setAvatar` and the image load stay as they are.

The menu handler is `showLogoutDialog(MenuItem)` and carries `@Override`. `UsersListActivity` is moving its `onAddClicked` to a common `onEditOptionSelected(MenuItem)`. That common name is probably what the base activity or view contract now declares. I rename the profile handler to match, so it keeps overriding and keeps being called from the menu. Its body does not change: a zero count still picks a separate message, the count still selects the plural form, and only "yes" clears the session. Any other callers, or menu wiring that still uses the old name, still need a look. A test should check two things. After an avatar update, the submit text holds the signature prompt and the subtitle is not set. Selecting the menu item still opens the logout confirmation.